When adding a camera, the final step can leave the user stuck. If the create-device request fails with an error of a type the screen doesn't specifically handle, nothing happens: no message and no move to the failure screen. Also, a request that is still running is not cancelled when the screen closes. Every failure should lead the user to the failure screen with a message, and leaving the screen should stop the pending request.

In createDevice, the subscription's onSubscribe ignores the Disposable it receives, so onDestroy can only dispose timerDisposable, and the network call keeps going after the activity is gone. Its callbacks then run against a destroyed activity, which can mean toasts or startActivity from a dead screen. In onError, there is an if branch that handles one kind of error: it shows a toast, starts CameraFailedActivity and calls finish. Any other throwable falls through with no else, so the user keeps watching the progress screen with no feedback. The countdown timer probably fires later, but that is not a defined outcome.

I'll keep the Disposable from onSubscribe in a field, createDeviceDisposable, and dispose it in onDestroy next to the timer, with the same null and isDisposed guard. I prefer this to adding a CompositeDisposable, because the class already holds one field per subscription. For the missing branch, I'll add an else that toasts the exception message, falling back to R.string.error_msg_unknown when the message is empty, then opens CameraFailedActivity and finishes. Tests should check two things: that an unhandled error type reaches the failure screen, and that destroying the activity mid-request disposes the subscription.